The loan-ratio calculator crashes when someone types a value with a decimal point, such as "1500.5", into the loan balance or annual sales field, because the input is read only as a whole number. Such input should be accepted and truncated to its integer part, so that the range check and the calculations still run instead of the app failing.

Right now the click handler reads text2 and text3 from editText2 and editText3 and turns them into intNum2 and intNum3 with Integer.parseInt. That call throws NumberFormatException on anything with a decimal point, and the handler probably doesn't catch it, so the activity dies. I'll parse each field with Double.parseDouble and cast the result to int. That keeps intNum2 and intNum3 as ints, so the 0 to 99999999 range checks and the rest of the logic stay untouched. Since the cast truncates, a value like 99999999.9 becomes 99999999 and passes the upper bound, which I'm fine with. Empty or non-numeric text will still throw, and the change doesn't fix that.

The comments near kekka and gendogaku say float, but the variables are probably declared as double elsewhere, so I'll correct those comments. I should confirm the declarations match. A test should check that "12.7" is accepted as 12, that integer input produces the same results as before, and that negative values still show the Toast.